The work order mapper no longer lines up with the current domain and SDK models. Their properties now carry different names, for example on the asset, store, status, contact, note and list-item models. The currency symbol and the weather description from the SDK can also arrive as null. As a result the module does not build, and a null symbol or description has nowhere valid to go. I want the mapper to fill the models under their current property names. Null currency symbols and weather descriptions should become empty strings, so work order details keep mapping end to end.

Right now the mapper builds every domain object with named arguments that no longer exist. Asset is filled through subscriptionId, tagId, model, serialNumber, assetValidated, tagStatus and tagValidationStatus. The store gets zipCode, coordinates, contactPerson and closeDate, and the status gets status and extendedStatus. Notes get pinned, data, date, cratedBy, votesCount and wiCount. The SDK-to-domain pairs are the same as before. What moved is the vocabulary of the targets. The related mappers and adapters that touch AssetData, AssetsData.Asset and the asset view were renamed at the same time, so this is probably a coordinated rename and not a local quirk.

The fix is mostly a faithful re-pointing. Asset takes tag, assetTag, modelNo, serialNo, validated, validationStatusValue and validationStatus. The store takes zip, latLng, contact and closedDate, and LatLng is now built with latitude and longitude. WoStatus takes primary and extended, the contact's zipcode becomes zip, and both Store builders use storeId and zip. On the list item, validationText becomes validationTextValue. I keep every source expression the same, so only the parameter labels change. One exception is the note date: dateToString is now called as an extension on the date, with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, and a null date still maps to an empty string. I could have added adapter constructors or default-valued aliases on the models to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase has already moved, so renaming at the call sites is cleaner.

The note model needs more thought than a label swap. The old shape had votesCount, a visibility enum, wiCount and deficiencyId. The new one has an integer visibility, an enum visibilityFormat, userId and subscriberId. I put the SdkNoteVisibility.VISIBLE_TO_EVERY_ONE value into visibilityFormat and zeros into the integer fields, which matches the placeholder defaults both note mappers already used. Both builders also pass "" and 0 positionally between named arguments. Kotlin only accepts that when each positional value still sits at its declared index, so I have to keep the argument order intact. A reordered model would fail to compile or, worse, silently bind the wrong slot.

The two null cases come from the SDK side. The currency destructures into id and symbol, and the weather event into id and description. If either second component can be null, the domain Currency and WeatherType probably still expect non-null strings. Wrapping each in orEmpty keeps the domain contract and avoids a crash, while the ids pass through unchanged. An empty symbol or description then reaches the UI as blank text, which seems acceptable compared with failing the whole work order mapping.

Beyond this file, the adapters that feed the asset view move to property assignment, and the repository that copies the list item switches to validationTextValue and isValidationAssetEnabled. Any other caller using the old named arguments on these models still needs a look, because the compiler will flag them but only if they are in the build.

Tests should pin down field-by-field mapping for an asset, a store and a status, so a swapped pair like tagId and assetTag or latitude and longitude is caught. Note mapping should be checked too, both from a bare SDK note and from a full one, covering the date format and the default visibility. Finally, a work order whose currency symbol and weather description are null should map to empty strings rather than throwing.